CheckBoxRowBinding, like its sibling binding classes, does not compile: its constructor runs code before the superclass constructor call. It also takes an unclear `b_2` type instead of the standard `DataBindingComponent`. It should build and accept the standard component type, with view slots mapped as before.

Today the public constructor calls `d_2.k(bindingComponent, root, 3, null, sViewsWithIds)` and stores the result in a local `bound` before calling `super`. Java rejects this because the superclass constructor call must come first. The parameter type `b_2` is also unclear, so I'm switching it to `androidx.databinding.DataBindingComponent`. I could call `d_2.k` inline inside each `super` argument, but that would walk the view tree twice and cast slots from two separate arrays. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the `Object[]` as a parameter. That way the array is built once and `super` can stay first.

The slot mapping must not change: the CheckBox is `bound[2]` and the TextView is `bound[1]`. The same pattern applies to the sibling bindings. Callers that pass a `b_2` still need a look. A test should inflate the layout and check that the checkbox and text fields point to the expected views.